In the search screen, the selected account that drives the detail dialog is handled differently from the other screen state. It is read and cleared through `.value`, while the other local state uses plain property-style access. I want it to read the same way as the rest. Behaviour must not change: tapping a result still opens its detail dialog, and dismissing the dialog still clears it.

In `SearchScreen`, most local state (`searchText`, `results`, `searched`, `verificationDigit`) is declared with `by remember`. `selectedAccount` is different. It is a plain `val` holding the `MutableState<Account?>`. The detail dialog reads `selectedAccount.value?.let`, and `onDismiss` writes `selectedAccount.value = null`. The reason it was left that way is probably that `SearchItemContent(results, selectedAccount)` takes the state object itself, so a list item can set the selection when clicked.

A bare `by remember` would lose that object. Rewriting `SearchItemContent` to take a selection callback instead would reach into the item content and possibly its key and content-type helpers, which is more than this cleanup needs. So I keep the remembered state under a name of its own, `selectedAccountState`, and pass that to `SearchItemContent`. I then declare `var selectedAccount by selectedAccountState` for the local reads and writes. Both names point at the same `MutableState`, so a click in the list and a dismiss in the dialog stay in sync, and recomposition still follows the same object. The getValue/setValue delegate imports are probably already present, since the other `var ... by remember` declarations need them. I'll confirm that when compiling.

While in the file, I'm also reflowing the comment in `calcularDigito` about remainders 0 and 1. Only the line break moves; the logic stays the same. Tests should pin down that a tapped result opens the dialog and that dismissing it closes it. They should also pin down that the verification digit is unchanged, for example '4' for "800197268".